LoadingDialog3 still points at the old widget helper and logger locations and at the old API base package. Other dialogs and MpayActivity are being moved onto the reorganised helper classes, and this dialog needs to follow so the project compiles against a single set of utility and logger classes. Its window behaviour must not change: transparent background, no title, immersive mode, and the not-focusable handling around show().

Right now LoadingDialog3 imports ApiBase from the tasks.api package and Logger from widget.util. It calls UiUtils in two places. In window setup it calls enableImmersiveMode, right after setting a transparent background and requesting no title. In show() it calls setNotFocusable before super.show(), then enableImmersiveMode and clearNotFocusable afterwards. The helpers and logger are being reorganised across the project. ConfirmInputDialog, MpayActivity and the new ErrorDialog now use ViewUtil and LogUtil2.Logger instead of UiUtils and the older logger paths. Once UiUtils and those packages go away, this file will stop compiling unless it moves with them.

I am keeping the change to a straight rename. ApiBase moves to the thirdapi package, Logger moves to widget.LogUtil2, and each UiUtils call becomes the ViewUtil method of the same name, in the same order. The order around super.show() matters. Setting the window not-focusable before showing and clearing it afterwards probably keeps the system bars from flashing in an immersive game, so I leave that sequence as it is. ViewUtil is referenced here without an import, which probably means it lives in this same widget package, but I should confirm that. I should also check that ViewUtil really provides enableImmersiveMode, setNotFocusable and clearNotFocusable with the same Window signatures. Any other callers of the old classes still need a look. A test would show the dialog on an immersive activity and check that the system bars stay hidden and that the window can take focus once shown.